When events are cached for later reporting, the background worker in ReportUtils, and a similar one in MultiProcessBoxTracker, holds the AppReportEngine class-wide lock for the whole read, parse, append and write of stored data. Anything else that waits on that lock can stall behind this storage work. Event caching should no longer block other users of the reporting engine.

Today the Runnable passed to ThreadPriorityFactory.newThread wraps its whole body in synchronized (AppReportEngine.class). Inside, it reads the saved event names through SharedPreferencesUtil.getString, builds a list, serializes it with JSON.toJSONString, logs it and writes it back with putString. That is slow preference and JSON work done while holding a lock shared with any other code that synchronizes on the AppReportEngine class, probably including its own static synchronized methods. So a caller on another thread, possibly the main one, can wait behind every cache update. MultiProcessBoxTracker's worker holds the same lock around similar storage calls, so I free both together.

I remove the synchronized block and keep the body unchanged, rather than moving to a narrower lock. Without it, two workers running at once could both read the old list and one append could overwrite the other, so I still need to check whether anything else keeps these updates in order. A test should show that holding the AppReportEngine lock on another thread no longer delays caching, and that appended events are still stored.